In `actionAsFashionAi`, the saved path of the original image sits in a variable called `path2`, right next to `path`, which holds the processed mask. The name does not say which image it is, so it is easy to mix the two up when passing them on. Give it a name that makes its role clear, with no change in behaviour.

Right now `path` holds the saved processed image, the possibly rotated mask, and `path2` holds the result of `saveToPath(bitmap)`, which only a Chinese comment marks as the original image. Both feed the null check, and on success they go into the `fashionAiMaskImage` and `fashionAiSourceImage` arguments. The confirm dialog only shows on failure when `isReuseEnable` is set. A reader has to lean on the comment and on the argument key to know which path is which. Renaming `path2` to `sourcePath` matches the `fashionAiSourceImage` key it feeds.

I leave `path` as it is. It is probably assigned and used above this block, so renaming it would touch more lines. This is a pure rename: the same value, the same null condition, the same navigation to `AvatarCreateIntro3Fragment`. No new test is needed beyond confirming it compiles and that both arguments still get their paths.